Every server-backed test class starts and stops the stub server with its own identical pair of static before-class and after-class methods. I want that setup and teardown declared once and reused by each test class, so the copies can't drift apart.

Right now ViewImageActivityTest, like GiftVipActivityTest, VipManagerTest, OrderActivityTest and the other server tests, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The pair is copied word for word in every class. Any change to how the server comes up, or any extra cleanup, would have to be made in each copy.

I'll write a JUnit rule in cn.dorvebex.guideline, ServerRule, that starts the stub server before the class runs and stops it afterwards. Each test then declares it as a public static final @ClassRule field. I prefer this to a shared base class because the tests already choose their own runner and some have their own @After methods. A field composes with all of that, while inheritance would tie the classes together. The rule should stop the server in a finally block so teardown still runs when a test fails, which matches what @AfterClass guarantees now.

In ViewImageActivityTest and VipManagerTest I keep the StubServer import, since those test bodies probably still use it directly. Where the import is no longer used, I drop it.

Each converted test should pass unchanged. That shows the server is up for the whole class and released after it.